The SDK version checks in this adapter, and in many other files across the app, compare Build.VERSION.SDK_INT with bare integers like 23. A reader has to remember which Android release each number means, and the style differs from the framework's own version names. The checks should name the release they guard, Marshmallow in this adapter. Behaviour must not change: every device should take the same branch as it does today. This matters because readable version guards are easier to review and harder to get wrong when an API minimum is later revised.

Today the adapter has several places where it picks a Resources.getColor overload based on Build.VERSION.SDK_INT >= 23. The expert badge colours for levels 1, 2 and 3 use this check. The upvote count text uses it for the red primary colour when upvotedByYou is true and for profile_milestones_grey otherwise. The branch that sets the count to "0" uses it as well. In each case API 23 and above call getColor(id, null) and older devices call the one-argument form. The logic is right. Only the literal 23 hides its meaning, and the nearby comment has to spell out that the two-argument getColor arrives in API 23.

I want each literal replaced by its named constant. Build.VERSION_CODES.M has the value 23, so SDK_INT >= Build.VERSION_CODES.M is the same comparison. The operator stays >=, the else branches stay the same, and the colour resources stay the same. The constant is a compile-time int in the framework, so it gets inlined. That means no runtime cost, and no device running below M gets a reference to a missing field.

I could instead fold all of this into ContextCompat.getColor. Other adapters in the project already use it, for example CuisinesAdapter for the cuisine text colour. That would drop the branch entirely and would be tidier. But it is a larger change in what the code calls. It belongs in its own change, where the rendering can be checked. Here I keep strictly to naming the numbers, so the change is trivially reviewable and provably behaviour-neutral. The same goes for factoring the repeated colour-setting into a helper: worthwhile, but out of scope.

The main edge case is matching each number to the correct constant. 23 is M, 24 is N, 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, and 16 is JELLY_BEAN. Each comparison must keep its operator. CuisinesAdapter uses < 16 in two places, and one of them compares a local sdk variable rather than SDK_INT directly. That variable should keep its name and only the literal should change. A typo such as N for M would quietly shift the boundary on exactly one release's devices, so I check every site against the number it replaces.

The same substitution has to happen across the other files that carry bare version numbers. These include FoodyBuddyApplication's getSpannedText at 24, MergedActiveOrdersTimeViewAdapter's date format at 24, and the several checkPermission methods at 23. YourReferralAdapter uses 17, ApartmentListAdapter uses 21, and DishSharePKAllBuyersAdapter and PrivateKitchenDashboardAdapter use 23. I should also search the rest of the project for any remaining SDK_INT comparisons against integers, probably including activities and fragments I have not touched yet. I also need to confirm that every affected file already imports android.os.Build; they reference Build.VERSION, so they should.

For testing, the point is that nothing observable moves. A unit test with a Robolectric-style SDK override at 22 and at 23 could bind a holder with expert levels 1 to 3. It should check that the expert colour comes out as expert_level_1, expert_level_2 or expert_level_3. The upvote colour should be primary when upvotedByYou is true, and profile_milestones_grey when it is false or null. Any of those checks would fail if a boundary were shifted.